Tapping a hashtag in the search results still reports through the old task-event stat logger. That event format and logger are being retired in favour of the client-event log manager, so these tag clicks are probably missing from, or inconsistent with, the other click data. The tap should be logged through the current client-event pipeline. It should carry the same facts as today: the tag name, the click type and element code, the tag and tag-detail details, the page the click came from, and the search session. Search-tag engagement should then be measured the same way as other client events.

Right now onTagItemClick builds a TaskEvent and sets pageName from the activity, name from the hashtag's tagName, action 15 and elementId 845. It fills a UserPackage with a TagPackage and a TagDetailPackage. Then it chains four calls on GifshowApplication.getStatLogger() against mItem: the task event, the user package, the fragment's page context (page id, url, expTag, ussid, llsid) and a final report of 1. The tag and detail packages are built correctly. The only problem is that the event type and the logger are both the old ones.

I'll switch to the client-event model and keep the existing values. The click becomes a ClientEventStat with page, name, type 15 and code 845, which carry over pageName, action and elementId. The new pipeline takes content packages rather than a bare UserPackage, so I wrap the user package in a ContentPackage as its userPackage. I don't rebuild the tag data differently. Then I chain setViewElement, setViewParams and setViewPageInfo on GifshowApplication.getLogManager() for the same view, and finish with logViewAction(mItem, 1).

The page-info call has a different shape from the old one. It takes the page url, a string I leave empty, the page id, the fragment's page type and the ussid as the set id. So expTag and llsid are no longer passed on this path, and I should check whether anyone downstream relies on them. I also need to confirm that the `fragment` reference used for ussid resolves inside this presenter and reads the same session as getFragment().getUssid(). The import of TaskEvent goes away, and ClientEventStat and ContentPackage are imported instead.

A test should click a tag and then check the view's logged element: type 15, code 845, the tag name, and the activity's page name. It should check that the params' userPackage holds the tag and detail packages. It should check the fragment's url, id, type and ussid in the page info, and that the action is logged as 1.